Calling dbLoadReferenced on the Compu model classes forces every relation to be re-queried from the database, even when the cache already reports them as loaded. This causes needless database round-trips. Loading referenced objects should honour the cache's loaded flags and skip relations that are already loaded.

Right now dbLoadReferenced in this class calls dbLoadCompuDefaultValue, dbLoadCompuScale, dbLoadCompuMethodOfCompuInternalToPhys and dbLoadCompuMethodOfCompuPhysToInternal with true. The inline comment says this reloads all four relations and ignores the cache's loaded flags. CompuConst and CompuRationalCoeffs use the same pattern for their own relations. The result is that walking an object graph re-queries links that are already in memory. I want to pass false to each loader so that the loaded flags decide whether a query happens. I'm keeping the loader methods and their signatures as they are, since the flag already expresses exactly this choice. The comments describing the forced reload are then wrong, so they go.

I want the same treatment in CompuConst, CompuRationalCoeffs and probably the remaining sibling classes, so they all behave the same way. One edge case needs a look: any caller that relied on dbLoadReferenced to refresh stale data would now need to call the individual loaders with true. A test should load an object, call dbLoadReferenced twice, and check that the second call issues no new queries for relations already marked loaded. It should also check that a relation not yet loaded still gets fetched.